In the channel-guard classes (BusWxlf and its siblings), the field holding the index of the "out" sensor input is named as if it were an output (GPO). It is actually a GPI, configured from getOutGpiIndex and compared against incoming GPI message indices. The misleading name invites confusion. It should read as an input index, consistently across all these classes.

In BusWxlf the field outGpoIndex defaults to 1. It is overwritten from msgAppGetDWChannelGuard.getOutGpiIndex() when getOnOff() is 3. In the handler it is compared with msg.getIndex() to stamp outTime and decide the in/out direction. Nothing treats it as an output. The "Gpo" spelling sits next to inGpiIndex and the getter's own name, so a reader could reasonably think a second kind of signal is involved. The same field and name also appear in BusWxlf_bak, BusGzy, BusWzl, BusChannelGuard and BusCcbChannelGuard. In BusGzy even the comment calls it the default leaving GPO.

I'll rename it to outGpiIndex in every one of those classes together. Renaming only BusWxlf would leave the naming inconsistent, and the classes are read side by side. It is a private field, so the rename should stay within each class. Behaviour must not change: the default stays 1 and the comparisons stay the same. A test should confirm that an out-input event at the configured index still sets outTime and produces the same direction result as before.